The checkout address screen reads its LiveData fields through an unclear short accessor instead of the standard LiveData API. That makes the code hard to read and ties it to names the rest of the module is dropping. Reads of the address list should use the normal LiveData calls, with the screen's behaviour unchanged.

In the receiver branch, this observer reads `addressViewModel.addressListResult` three times through `d()`. The first read is force-unwrapped, and when the list has fewer than 10 entries it hides `titleView`. The other two reads lock the checkbox when the list is non-null and has exactly one entry, or when `isBillingOnly` is set. `AddressViewModel` now declares `addressListResult` and its sibling fields as `MutableLiveData` rather than `s`. Because of that, `d()` is probably no longer the accessor to rely on, and the readable equivalent is `getValue()`. Other observers and listeners on the same view model are moving from `d()` to `getValue()` in the same way, so this file should match them.

I am only swapping the accessor. The size thresholds, the null check, the `!!` and the `isBillingOnly` condition stay exactly as they are, so the observable behaviour should not change. Any remaining callers of `d()` on these fields still need a look. A test should pin that a list of 9 hides the title and a list of 10 does not. It should also pin that the checkbox is locked for a single-entry list or billing-only mode, and not for two entries.